Several Robolectric tests each copy the same block of code that restarts the app's start layer and opens the game's main activity after consent. The copies have already drifted apart: some reset `SdkLifecycleHelper.currentActivity` and some do not. I want one shared way to start the game in tests, so every test begins from the same clean state and a future fix only has to be made in one place.

In AdNetworkAdapterTest's `@Before`, the test takes the Robolectric Application and clears the static flags `attached`, `created` and `initialized` on `SdkLifecycleHelper`. It nulls `PermissionManager.instance`, calls `attachBaseContext` and `onCreate`, marks permission as granted, and builds `MyMainActivity`. This differs from MyMainActivityTest and ScreensAfterConsentTest, which also clear `currentActivity`. So an activity left behind by an earlier test could probably leak into this one, because Robolectric makes a fresh Application per test while these statics survive. VivoExpressAdListenerTest and PayBridgeTest have the same gap.

I'll put the sequence in a small helper class under test sources. It will have two entry points. The first only restarts the application, because MyMainActivityTest and PayBridgeTest need to step in before the activity exists. The second also grants consent and returns the set-up main activity, for tests where the player has agreed before. The helper always resets `currentActivity`, so every caller gets the stricter reset. A single all-in-one method would not suit the tests that check steps between application start and activity creation, which is why there are two. Resets that only one test needs, like `NoticeDialogManager.instance`, stay in that test. Each caller then drops the imports it no longer uses. The existing tests should keep passing unchanged. Any that pass only because of leaked state will show it, and I'll run the suite to check.